When the maintenance dialog is built without a title color, the title comes out fully transparent instead of the intended blue default. Also, asking the builder to hide the left button has no visible effect: the left button still shows whenever it has text. Both should work as a caller expects. An unset title color should give the blue title, and hiding the left button should remove it regardless of its text. Right now callers must always pass a color and can only hide the left button by clearing its text.

Today the Builder writes titleColor into the arguments bundle unconditionally with putInt. When setTitleColor is never called, the field is 0. getTitleColor reads KEY_TITLE_COLOR with the blue color as its fallback, but the key is always present, so the fallback never applies and the title gets 0, a fully transparent color. The doc comments even admit this. On the left button, the Builder stores hideLeft under KEY_HIDE_LEFT, but the view setup only checks whether getLeftText() is null. The flag is written and never read.

For the color, I could change the default inside getTitleColor, for example by treating 0 as "use blue". But keeping the read side as it is and having the Builder skip putInt when titleColor is 0 makes the missing key mean "unset", which matches the existing fallback. The cost is that a caller cannot ask for a truly transparent title. That seems acceptable, since 0 is already the field's unset value. I also need to rewrite the two doc comments so they stop describing the old 0 behavior. For the left button, I will extend the leftText condition so the button is hidden when KEY_HIDE_LEFT is true, guarding against null arguments. I will also add hideLeft to the comment about the null-only rule.

Tests should cover four cases. A Builder with no title color should render the blue title. An explicit non-zero color should pass through unchanged. hideLeft should make the left button GONE even when it has text. With hideLeft false, the button should still follow the null-text rule.